RoundedBitmapTarget, the Glide target that draws a rounded image into BaseActivity's coupon dialog, depends on a type named BaseActivity$2. That name is unclear and fragile. The target should instead depend on a named, readable callback type for the coupon dialog's content, and it should behave exactly as it does now.

RoundedBitmapTarget extends BitmapImageViewTarget and keeps a final host field typed as BaseActivity$2, along with the ImageView it rounds. BaseActivity creates that $2 type as the convert listener of the coupon dialog, the one that uses R.layout.dialog. A dollar-sign class referenced by name from another package is hard to read and easily broken. The image dialog's listeners and the Taobao-password dialog's listeners have the same problem with BaseActivity$11 and BaseActivity$5.

I'm introducing BaseCouponDialogConverter, an abstract ViewConvertListener that holds the BaseActivity as enclosing. BaseActivity will subclass it inline, so its convertView body stays where it is. I'm not extracting the whole listener into its own file because convertView reads locals such as taoKeDialogBean. In this file the only change is the import, the field type and the constructor parameter. Whatever code in RoundedBitmapTarget reads host still needs a look to confirm it uses only what the new type offers, likely enclosing. A compile plus a check that the coupon dialog image still renders rounded covers it.